The global string that decides whether ad banners are shown per channel is called `GlobalApp.configParamss`. The name is misspelled and does not say what it is for. Give it a clear name, consistently across every screen that checks it, so readers of the banner-gating code understand it at a glance.

In this search screen's banner task, `doInBackground` clears `mUrlData` and then fetches banner B only when `GlobalApp.configParamss` is non-null and does not contain `GlobalApp.cnid`. The same check is copied across the bookshelf, book introduction, rank, chapter download and home screens. The doubled "s" and the vague "config" make it look like a generic settings blob, when it really lists the channels that get no banner ads. The field lives in `GlobalApp`, and whatever code assigns it, probably config-loading code, has to switch to the new name at the same time.

I'm renaming it to `adShowParams` everywhere and updating the nearby comments, without touching any condition. A getter or wrapper method would tidy up the duplicated check, but that is a larger change in behaviour and structure than a rename needs. One edge case stays as it is: in `ChapterDownloadActivity` it is called with `equals("")` without a null guard. Since nothing behaves differently, a clean compile across all callers is the main thing to confirm.